The analytics events report the A/B group name from the old `ab_test_group` preference, which is being retired. Attribution should instead follow the credit test group, so every event's `abtest_group_name` matches the experiment users are actually assigned to and reporting stays consistent across screens.

In the two tracking blocks in AppUtils, `abtest_group_name` is set to "B" whenever `prefs.getAbTestGroup()` is nonzero and to `groupName` otherwise. The same value goes under both the `UserProperty` and `MarketingUserProperty` keys. `getAbTestGroup` reads the `ab_test_group` preference, and I'm deleting it from AppPrefs together with `isAdConfigReady` and `isInterstitialFree`. Any caller left on it would stop compiling, and it would also keep reporting a group we no longer use. The replacement is `getCreditTestGroup()`, which the other tracking sites in BaseActivity and Activity_NormalOldPage are switching to as well.

I'll keep the existing nonzero-means-"B" mapping and the `groupName` fallback for zero, and only swap the source of the group. Changing the reporting semantics at the same time would mix two changes. I should grep for any remaining `getAbTestGroup` callers. A test should check that a nonzero credit group reports "B", that zero reports `groupName`, and that both property maps get the same value.